The coroutine bodies in this package, LoadHistoryJob among them, refer to the Kotlin unit value and to the result-failure check through opaque names such as n3.m_2.a and C3.a_2.I. Readers cannot tell what these names mean. The code should use the standard Kotlin runtime names so that it reads clearly, with no change in behaviour.

Right now LoadHistoryJob.invoke hands n3.m_2.a to invokeSuspend. invokeSuspend then calls C3.a_2.I(result) before doing any work, and it returns n3.m_2.a from both exits. One exit is the early return when localList is already set. The other comes after it extracts phrases from store.buffer under the lock. From how they are used, these are probably the unit value and throwOnFailure. Their names say neither, so every reader has to work that out again. I'll switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and import both.

The same rewrite is going into the other coroutine bodies: LoadSourceContinuation, the zzj/zzk/zzl/zzz lambdas and OnboardingScreen. Names stay consistent that way. I still need to check that nothing else in the project depends on the old helpers before anyone deletes them. The control flow, the locking and the setValue calls stay exactly as they are. A test should confirm that invokeSuspend still returns the unit value on both paths and still rethrows when it is given a failure result.